The almanac page's date line is plain, unchangeable text: "UT date" and the day. There is no way to move to the next or previous day from it. Which page shows, the Sun and Moon's or a planet's, is fixed by the body chosen elsewhere, and it cannot be switched on the page itself. Users want ‹ and › buttons that step the date and time a day, plus chips that pick the Sun & Moon page or a planet's page, so they can read neighbouring days and other bodies.

Today AlmanacScreen works out the page from the chosen body alone: tab is 0 when objectIndex is 0 or 1, otherwise 1. It builds fresh tp2 holders for the tab and the body on every recomposition and passes them to ComposeRenderer. The date comes from a SimpleDateFormat in UTC, "EEE d MMMM yyyy", drawn as two text calls. Because the holders are rebuilt on each pass, nothing on the page could keep a user's choice of page, and the date has no controls.

I'll keep the page and body holders in the composer's slot table. They are created when the slot is empty (d70.a), and created again when composer.e(body) reports that the chosen body changed, so picking a new body elsewhere still resets the page. Then I'll draw the row with UtcDateLambda kind 0 and hand it the time, the day start, both holders and the view model. Its ‹ and › step callback calls vm.setDateTime with the stepped millis. That row also carries the day-step actions (TimeStepAction kinds 0 and 1, ±DAY_MILLIS), their content descriptions "Previous day"/"Next day", the Sun & Moon chip setting the page to 0, and the planet chips setting page 1 and the body index. ComposeRenderer receives the same holders, so a chip redraws the table. PlotScreenContent still gets its own holders from the body.

The test should click › and expect "Sat 21 March 2026", then check the noon row's Sun Dec and the worked Dec line against a day later. It should click ‹ and expect "Fri 20 March 2026" again. Finally it should click Mars and expect "MARS GHA" and Mars' Dec in the noon row.